In the emoji item class, the three state-persistence overrides name their PreferenceStore parameter `file`. That name is misleading. These methods check, restore and save an item's in-memory state: keepAspectRatio, hue, spacing and the emoji span list. They are not about a file on disk. Anyone reading or extending the state handling could wrongly think I/O is involved. I want the parameter named for what it holds, so the code reads clearly. Behaviour must stay exactly the same, including defaults, hue clamping and how a missing list is handled.

Today `isStateChangedFrom`, `loadState` and `writeState` in EmojiObject each take a PreferenceStore called `file`. Each one calls the superclass method first. Then it reads or writes four keys: "keepAspectRatio", "hue", "spacing" and "stringList". `isStateChangedFrom` compares each stored value with the current field, using the field as the default. For the span list it compares `spans.joinTexts()` against the stored string, with "" as the default. `loadState` clamps the hue between minHue and maxHue. It then resets colorMatrix and sets value 6 to the hue, and parses the span list, where "" means no spans. `writeState` stores all four values. The name `file` is the only problem here. The object is state handed between these methods, and `state` says that directly.

This is a pure rename. Each use of the parameter inside the three bodies must change along with the signature, so that nothing still refers to `file`. I am not touching the keys, the default values, the clamping, or the order of `colorMatrix.reset()` and `setValue`. The existing comments about hue clamping and the missing list still hold as written. Parameter names are not part of an override's signature in Java, so the superclass and any callers compile unchanged. If the superclass still uses `file`, renaming it there too would keep things consistent. That is optional, and I would check it before deciding. I am not changing types or adding helpers, because the goal is only readability.

Behaviour should be identical, so no new test is needed. Any existing round-trip test should still pass unchanged. Such a test would write the state, load it into a fresh item, and then check that `isStateChangedFrom` returns false. It would also load an out-of-range hue and confirm it is clamped, and load a store with no "stringList" and confirm it yields no spans.